The navigation bar still reads its colors and label typography from the old app color and typography accessors, while the rest of the UI is moving to the theme's component colors and rf font styles. Tab labels should take their style and colors from the current theme so the bar stays consistent.

NavigationBar builds each tab label with Text, keeping Ellipsis overflow, one line, and a fontSize from resolveNavBarLabelSize(). It gets its style from MaterialTheme.appTypography.label and its colors through app.colors.appColors. Those accessors belong to the old theme. Other screens are moving to theme.appColors, which reads LocalRfColors like rfColors, and to MaterialTheme.rfFontStyle. Keeping this file on the old imports ties it to a theme layer being retired.

For colors, I only switch the import to theme.appColors. It is the same value as rfColors, so the color call sites can probably stay as they are. Still, I need to check that every color property used here exists on ComponentColors. For the label, I pick rfFontStyle.label2 and keep the copy that overrides fontSize. Because of that override, breakpoint-based sizing stays the same, but family, weight and line height now come from label2. A screenshot test at each breakpoint should lock in the size and confirm that long titles still ellipsize.